The process-start screen has several small state bugs. Typing into the worker scan field fires a worker lookup for every non-empty edit, so partial or stale text triggers extra lookups. The loading popup started by the current-info button stays up when the first request fails, returns empty or bad data, or the second request is never sent because a required field is blank. Picking an empty photo selection clears the photos but leaves the old count on the label. A popup may also outlive the activity. All four should be fixed so that what the screen shows matches its real state.

Right now the text watcher on et_p31_scaner_worker captures the trimmed text and posts addWorkerHttp(trim) 500 ms later for each non-empty edit. Fast typing or a scanner that writes characters in bursts therefore sends one lookup per intermediate value. I want a light debounce. Inside the delayed runnable I re-read the field and call addWorkerHttp only if the field still equals the captured text. I could keep the Runnable and call removeCallbacks on the next edit, but that needs a new field. The equality check fits inside the existing lambda and gives nearly the same result: only a value the field still holds 500 ms later gets looked up. One edge case: if the user types something and then returns to the same text within the window, two lookups can still fire. I accept that.

The popup shown by showHttpPop before getCurrentInfo01 is only dismissed in the callbacks of currentInfo02. That leaves it open on every path that never reaches currentInfo02. Those paths are the catch block of the first flow, a null response in succCurrent01, a non-success bean, the branch where the result check after parsing fails, and the early returns in currentInfo02 for an empty fbillno or gxfname. I add dismissHttpPop on each of those paths. I keep it per exit point and don't use a single finally. The chain is asynchronous, and the success path has to leave the popup up for the second request. I also need to update the comment at the click handler so it says the popup closes wherever the chain ends.

For the photo result, mPhotoUrl is cleared before the empty check. An empty selection then returns with the list empty and the tv_p31_photo label still showing the old count. The clear-first behaviour stays. I only set the label from mPhotoUrl.size before returning, using the same format string the non-empty path uses, and I fix the comment to match.

Finally, the popup in popCurrent can still be showing when the activity is destroyed, which probably leaks a window. I override onDestroy to call hintCurrentPop before super. hintCurrentPop already null-checks the popup and checks isShowing, so calling it when nothing is open does nothing. I should check whether BaseActivity or dismissHttpPop already handles the HTTP popup on destroy. If it doesn't, that popup needs a similar hook.

A test should cover four things. Typing several characters quickly should produce one addWorkerHttp call with the final text. Each failure path of the current-info chain should dismiss the popup, while the success path leaves it up until currentInfo02 finishes. Returning an empty photo selection should show a count of zero. Destroying the activity with popCurrent showing should dismiss it.